The per-sample IMU data for balance exercises is being given a shared storage-facing shape. Its six fields are named accelX/accelY/accelZ and gyroX/gyroY/gyroZ, not the longer accelerometer/gyroscope names used on the device stream. The assessment service still builds left and right samples with the old names, so it no longer lines up with that shape. It needs to populate the new fields with the same values as before.

In the assessment service, each streamed frame (probably a FallIMUStreamData, whose properties are accelerometerX/Y/Z and gyroscopeX/Y/Z) is turned into a BalanceExerciseIMUData and added to leftExerciseIMUData or rightExerciseIMUData, depending on Side. The constructor calls use named arguments matching the long property names. A new storage interface, IBalanceExerciseIMUData, declares accelX, accelY, accelZ, gyroX, gyroY and gyroZ. BalanceExerciseIMUData is probably being renamed to implement it, and that is why the named arguments here must follow.

I keep the incoming stream class as it is. Its names mirror the @SerializedName keys from the hearing aid, so renaming it would add churn for no gain. The fix is a straight remapping at both construction sites, Left and Right, with each axis kept on its own axis. Named arguments make a swapped mapping easy to spot. Other places that read these fields off BalanceExerciseIMUData probably need the same rename, and that still needs a look. A test should feed a frame with six distinct values for each side and check that each one lands in the matching short-named field.